The TH12 Holter's settings screen has a broken unbind confirmation. When you tap unbind and get the "are you sure" prompt, the positive button says Cancel and the negative button says OK. A user who taps OK just closes the dialog. A user who taps Cancel actually unbinds the Holter. Unbinding should happen only when the user confirms with OK, and Cancel should simply dismiss the prompt.

The TH12 import journey's tests also need to cover the whole unbind path. That path starts at the title bar's device-settings button. It ends with the Holter no longer bound on the phone and the settings screen closed.

The unbind handler in TH12SettingActivity builds a MaterialDialog with title app_warm_tip and content app_sure_to_unbind. Its onPositive callback dismisses the dialog, unbinds the device by its numeric type, and then finishes the activity. The onNegative callback only dismisses. That wiring is correct. The labels are the fault: positiveText is app_cancel and negativeText is app_ok, so the text on each button says the opposite of what the button does. That is dangerous in this flow, because the button marked Cancel is the one that removes the binding.

One way out would be to keep the labels and swap the callbacks. I won't do that, because MaterialDialog's convention is that POSITIVE is the affirmative action, and the unbind already sits in onPositive. The smallest correct fix is to swap the two text resources: positiveText becomes app_ok and negativeText becomes app_cancel. The callbacks stay exactly as they are, so the behaviour only changes in which word appears on which button.

The existing Th12ImportTest already drives a MainActivity with a bound TH12, so I'll add the unbind test there. The test clicks the title bar's settings view (R.id.id_11cc). It reads the next started activity from the application's shadow and asserts the intent targets TH12SettingActivity. It then builds that activity from the intent and clicks th12_unbind_btn.

To find the confirmation, I'll scan ShadowDialog.getShownDialogs() for a showing MaterialDialog whose content view text matches app_sure_to_unbind. Matching on content is more robust than taking the latest dialog, because other dialogs may be on screen. If no dialog matches, the helper throws an assertion error that names the missing text.

The test should pin down three things. First, the POSITIVE action button's text equals app_ok, which is the regression this change fixes. Second, after clicking POSITIVE, BindDeviceUtils.findBondedDeviceByType(18) returns null. I assume 18 is the TH12's type here; that needs confirming against where the Holter is bound in the fixture. Third, the settings activity is finishing.

I'll only assert the local unbind. As far as I can tell, the app tells the server about an unbind only for a few device types, so asserting a server-side effect for this type would probably be wrong; that still needs a look. The test needs new imports: Intent, shadowOf, RuntimeEnvironment, ShadowDialog, MaterialDialog, DialogAction, TH12SettingActivity, BindDeviceUtils, and assertNull.